When the bulk import runs without queueing, the writer still turns every stored user and schedule into DTO objects and then throws them away. That work is wasted on every chunk. Validation-only runs should only check that the referenced users, schedules and access points exist, and should build the DTOs only when queueing actually happens.

Right now the writer collects userIds, scheduleIds and doorIds from the authorizations and calls stored(...) for users and schedules. It immediately wraps the results: each User becomes a UserDto, and each Schedule becomes a ScheduleDto with setSchedule. Only after that does it check !queue. In that branch it calls stored for access points and returns, so the users and schedules maps are never read. Those calls to stored are probably still needed when not queueing, because they check that the ids exist. So I can't skip the calls, only the wrapping.

I'll keep the two stored calls where they are, but hold their raw results in storedUsers and storedSchedules as Map<String, User> and Map<String, Schedule>. Building the DTO maps moves to after the queue check. Order of validation is unchanged: users, then schedules, then access points in the non-queue path. The queued path ends up with the same users and schedules maps as before, so the later lock filtering doesn't change. A test should show that both modes still report missing users or schedules the same way, and that queued output is identical.